The label layout code calls the label views through single-letter methods: `m` on the text view, `e` on the sticker and image views, and `i` on the barcode view. Nobody reading the layout logic can tell what these calls do without opening each view class, and that makes the measuring code hard to review and easy to break. Rename the methods on the views so their names say what they do: binding an element to a view, and setting a barcode on the barcode view. Update every call site in the layout code. Layout and measurement behaviour must stay exactly the same.

The layout code measures label elements by pushing each element into a reusable view and calling `measure`. There are four views, `v_Text`, `v_Sticker`, `v_Image` and `v_Barcode`, plus the fresh `LabelTextView` created inside `measureText`. Each one is fed through an opaque method: `m(textElement)`, `e(stickerElement)`, `e(imageElement)` and `i(barcodeElement)`. Judging by the call pattern, each of these loads the element's properties (text size, ratio and so on) into the view just before `measure(0, 0)` or `measure(0, widthSpec)` reads its size. The code around them depends on that. For example, it temporarily sets `textElement.textSize = minWordsInSize` or `stickerElement.ratio = 0.5f`, binds, and then restores the original value, so the binding call is clearly the step that copies element state into the view.

The problem is readability, not behaviour. A name like `e` tells the reader nothing. In the binary search over text sizes, and in the min/max width pass for stickers, the correctness of the measurement depends on the bind happening after the field change and before `measure`. That ordering is hard to check when the call is a single letter.

I'll use one name, `bindElement`, for the text, sticker and image views, since all three do the same kind of job. The barcode view gets `setBarcode` because that describes its call better. I considered giving all four views a shared interface with one method, but the element types differ and the barcode path in the width pass already calls `BarcodeUtils.adjustTextSize` first, so a plain rename keeps the change small and avoids restructuring. I'm also not adding wrapper methods that keep the old names alive. Leaving both names in place would defeat the point.

The renames have to happen in the view classes themselves: `LabelTextView`, `LabelStickerView`, and whatever classes back `v_Image` and `v_Barcode`. Every other caller of `m`, `e` and `i` across the project also needs updating, or the build will break. I need to search for those carefully, because single-letter names make the search noisy, and I must not rename unrelated `e` or `m` methods elsewhere. Any subclasses that override these methods also need the new names. Otherwise an override quietly stops overriding, which is the one way this rename could change behaviour without a compile error. I'll look for `@Override` annotations and also for overrides that lack them.

Edge cases are limited to keeping the current semantics. The bind-then-restore sequences in the min-size pass must keep the same order. The barcode branches must still apply only when `label.width > 6`. `measureSticker` must still clamp the ratio to between 0.5f and `maxRatio` before binding. Since only names change, these all hold as long as each call maps one-to-one onto its new name.

For tests, it's worth checking that measurement results don't move. `measureText` should return the same width and height for a given `TextElement`. `measureSticker` should return the same width for given `maxWidth` and height inputs. The total layout pass should allot the same widths for a label that mixes text, sticker, image and barcode elements, both when `label.width` is above 6 and when it is at or below 6. Comparing against values captured before the rename pins down that nothing beyond the names has changed.